If a downloaded track's file is deleted while the app is away, the audio screen still treats it as downloaded when it next opens. The context menu shows "delete download" and hides the options to download again. Whichever order the cache service binding and the playlist loading finish in, the screen should reconcile each track's download state with the actual files on disk.

Right now the cache sync task is started only once, from onServiceConnected of the cache service connection, right after selectFile and mergeAndDelete. That task needs the playlist to know which items to check. On a cold start the cache service often binds before the playlist manager broadcasts that the playlist is loaded, or before it broadcasts PLAYLIST_NOT_LOADED and the playlist is rebuilt from the resource arrays. In that case the sync probably runs against an empty or stale playlist and never runs again. A track whose file disappeared therefore keeps its downloaded state in the menu. I'll move the start logic into a small helper. The service connection calls it, and each of the two playlist branches in the receiver also calls it when cacheBound is true. Whichever event arrives second then triggers a sync that has both inputs. The helper cancels any running task before it creates a new one, so an early sync over a partial playlist can't finish after the later one and overwrite its result.

The sister audio activities have the same structure and need the identical fix, including the one whose task is called CacheUpdateTask. The guard on cacheBound matters because the task uses the cache controller. A test should download an item, stop everything, delete the file, and relaunch the screen. It should then check that the context menu offers download and download-and-play again and no longer offers delete download.